The payment client's three request methods (prepay, order query and order creation) end in calls whose names are unclear, such as J5, b4 and d, using scheduler objects like yg.b_2 and ng.a_2. That makes the threading impossible to read or check. They should read as a plain RxJava chain: the request runs on a background I/O thread and results reach the observer on the Android main thread. Behaviour stays unchanged.

Today each of prepayOrder, queryOrder and createOrder in PaymentClient builds its params and then chains .J5(yg.b_2.d()).b4(ng.a_2.c()).d(observer) onto the PayService call. The same pattern appears in the logger upload manager, UpgradeChecker, RxBus and VipRepository, which are being moved to the standard names alongside this file. So I read J5 as subscribeOn, b4 as observeOn and d as subscribe. By the same reading, yg.b_2.d() is the I/O scheduler and ng.a_2.c() is the main-thread scheduler. The fix is to spell those out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I keep the chain order and the observers as they are, so only the naming changes. The main risk is that PayService's methods still return the unclear wrapper type rather than io.reactivex.Observable. That still needs a look, as it does in VipRepository, where the return types are being changed too. A test should pin down that the request subscribes off the main thread and that the observer's callbacks run on the main thread.